The medication screen's swipe-to-delete code is hard to read and maintain. The swipe library's RecyclerView wrapper, its item-click listener and that listener's callback all have opaque one- or two-letter names, and the activity has to spell them out with full package paths. The same kind of names turn up in the library's touch listener and in the profile screen behaviors. I want every one of these places to use descriptive, conventional names so the code reads clearly. Behaviour must not change: swiping a row marks it pending, tapping the deleted label commits the delete, and tapping anywhere else restores the row.

Today GlucoMedicationActivity builds a SwipeDismissTouchListener typed on com.hudomju.swipe.c.a_2, which wraps recyclerView. Its callbacks are canDismiss, which allows only one pending dismiss at a time, and onDismiss, which reads medicationType at dismiss time to choose insulinAdapter or pillAdapter. Taps are handled by a com.hudomju.swipe.b_2 item touch listener whose callback, a(view, position), commits the delete when the view is R.id.txt_deleted and restores the row otherwise. None of these names says what the thing is. In the touch listener, the collection-view bound b_2 exposes methods named a and b that mean quite different things: child count, child lookup, position lookup, screen location, scroll-listener creation and context.

In the touch listener, the type bound on SwipeDismissTouchListener and DismissCallbacks becomes ViewAdapter, with methods such as getContext, getChildCount, getChildAt, getChildPosition, getLocationOnScreen and makeScrollListener. The activity therefore needs a type argument that satisfies that bound under a readable name, RecyclerViewAdapter, and it must use it consistently in the field, the constructor, the DismissCallbacks parameter and onDismiss. The click listener becomes SwipeableItemClickListener and its interface becomes OnItemClickListener. Because the callback method is renamed to onItemClick, the override must change too, or the code stops compiling. I could keep the old names and add aliases next to them, but two names for one type would make things more confusing, so I rename in place. The imports for the three swipe types need adding, and any other user of these library types probably needs the same update.

This work renames only. Logic, the R.id.txt_deleted check, the single-pending rule and the medicationType lookup all stay as they are. A test should pin down the whole flow. Swiping marks the row pending. Tapping the deleted label removes it from the list currently showing. Tapping elsewhere, scrolling or switching tabs restores it.